The picture-picking test in LaunchStepsTest drives the reader with hard-coded Chinese UI text, and reaches the camera through a numbered toolbar button. It should instead use plain, stable step names ("Picture", "Camera"). That way it reads clearly and does not break when the labels or the toolbar layout change.

Right now aPicturePickedOrTakenIsHandedBackToTheReader taps "插入圖片" to open the picker. To reach the camera it calls SampleBook.toolbar("33") and then takes whatever text SampleBook.button(33) happens to show. This ties the test to one locale's label and to a toolbar slot number. Neither is about what the test checks: that a picked picture and a taken one both end up as PhotoObjects in the current slice's motherboard. I want the steps to name the action, "Picture" and "Camera". UserSteps.take probably needs to map those names to the right controls. I still need to check that it does, or add that mapping.

The assertions stay the same: the reader is shown after the grid tap, and two PhotoObjects are found after the camera answers with Sample.png. In SampleBook's setup I am also dropping the reflective clearing of FileProvider's sCache. The camera path probably no longer depends on a fresh FileProvider path cache between tests. I should confirm that the test still passes when it runs after other tests, not just alone.